The partner tabs screen in the admin area fails at runtime. The captured tab list is cast to a dedicated tab-list type and its iterator to a dedicated tab-iterator type, while the tab entries are treated as the wrong enum. The list actually holds admin card tab values, so rendering breaks. The screen should treat the captured tabs as an ordinary list of card tabs and keep its existing behaviour. That behaviour is to resolve the selected tab by name and fall back to the first tab. It should still create the partners view model only when PARTNERS is present.

renderPartnerTabs casts this.target to AdminTabList and, inside the selection loop, casts the iterator to TabIterator. Each element is cast to AdminTab for the name comparison against selectedName. The fallback goes through CollectionUtils2.first(tabs), and the partners check is tabs.contains(AdminTab.PARTNERS). The values flowing in are probably a plain List of AdminCardTab, so these casts are wrong. Either a ClassCastException fires, or contains() never matches, which silently skips the partners view model branch.

I'm changing the types rather than adding conversion. tabs becomes a List and tabIterator a ListIterator taken directly from iterator. found is cast to AdminCardTab, tab becomes AdminCardTab, and the PARTNERS lookup uses AdminCardTab.PARTNERS. I still need to confirm that iterator is already declared as a ListIterator earlier in the method. I also need to check that AdminCardTab exposes name() and a PARTNERS constant. Wrapping the list in the old tab-list type would add an allocation and keep the mismatch alive elsewhere.

The loop logic stays as it is. It returns the first tab whose name equals the selected value, otherwise null, and null falls back to the first element. As the existing comment notes, an empty list would fail in first(), so the caller must supply at least one tab. A test should render with a list of card tabs in three cases. With a selected name present, that tab is chosen. With a stale name, the first tab is chosen. With PARTNERS included, the partners view model is resolved; without it, the other replace group runs.